In the restaurant shopping cart, the total shown on screen and what actually gets ordered can differ. Suppose a user unticks an item and then taps the select-all box. The screen shows every item selected, but the order screen still sees the unticked item as not selected, so that item is dropped from the order. The stored selection should always match what the cart displays.

In selectAll(), the isSelect flag on each entry in mutualAidRestaurantList is flipped in memory only, and the doc comment says so outright. The earlier handler near the top of the class, which clears positionSet and adds every position before calling getprices(), does not touch isSelect at all. OrderActivity probably reads the stored rows that are marked selected rather than the adapter's in-memory list. A row the user unticked stays stored as unselected even after select-all makes it look ticked, and it never reaches the order.

My fix is to call save() on each row wherever the selection is set in bulk. That means both branches of selectAll() and the all-positions loop, which must also set isSelect=true. I am not changing how OrderActivity reads selection, because the stored flag is what it relies on. I will update the doc comment as well.

For the test, I want two items in the cart. I untick one, tap select-all, and check that the total returns to the full sum and the count includes every unit. Then I place the order and confirm the posted total and that the line count includes both dishes.